The view binding classes in the common module's databinding package do not build from source. They import `R$id` and `R$layout` from `lvcc.charge.cloud.common` and refer to resources as `R$id.card_station_discounts` or `R$layout.adapter_standard_electricity_power_view`. Java source cannot name those nested classes that way. They need to compile against the module's resource class with normal `R.id` and `R.layout` references. Behaviour must not change: the same layouts are inflated, the same child views are looked up in the same order, and the same missing-id reporting happens. Until this is fixed, the common module and anything that depends on it cannot be compiled.

Right now `AdapterStandardElectricityPowerViewBinding` imports `lvcc.charge.cloud.common.R$id` and `R$layout`. It inflates `R$layout.adapter_standard_electricity_power_view` with `attachToParent` forced to false, then adds the view by hand when the caller asked for it. In `bind`, it walks a labelled `missingId` block. Each step sets `id` to the next `R$id` constant, runs `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure names the first child that is missing. The lookup logic is fine. Only the resource references are wrong, because `R$id` is the binary name of a nested class and cannot be written that way in source.

The fix is to import `lvcc.charge.cloud.common.R` and replace every `R$id.x` with `R.id.x` and every `R$layout.x` with `R.layout.x`. The two `R$` imports go away. I could import `R.id` and `R.layout` as nested types and leave the qualifiers as `id.x`. I won't, because `bind` has a local `int id`, and a bare `id.card_station_discounts` would sit awkwardly next to that variable and be easy to misread. Keeping the `R.` prefix avoids that and matches how resource references are usually written. The Javadoc on `powerCard` also says `R$id.card_station_discounts`, so I'll update it to `R.id` to keep the comment accurate.

The same problem shows up in the sibling bindings: `AdapterChargingStandardViewItemBinding`, `LayoutConsumptionStandardPowerViewBinding`, `LayoutTwoWheelServiceFeeBinding`, and probably more in this package. They all get the identical mechanical edit. In the two-wheel binding, `NoPaddingTextView` is imported from another package, so that import stays as it is. I also need to search the project for any other `R$` references, because one missed file is enough to keep the build broken. The lookup order stays the same everywhere: card first, then the layouts and text views in the order they are now.

There is no behaviour to reason about beyond compiling. The checks are that the module builds, and that inflating each layout and calling `bind` on it returns a binding with non-null fields. A test that removes one child, such as `tv_power_name`, should still fail with that view's resource name in the message. A test with several children missing should report the first one in lookup order, since the order has not changed.